The dynamic visual asset accessor treats an asset's name (plus encoding and pixel size) as unique across the whole repository. When several projects share the same tables, two projects with a component of the same name read, overwrite, rename and delete each other's dynamic visual assets. Each asset row should belong to one project. Creating an asset should record its project, and every lookup, update, rename and delete should affect only rows of the identity's own project. This should match how the audio and convertible image asset accessors are being scoped, so that projects in one repository stay isolated.

Right now every statement in this accessor finds rows by NAME alone, or by NAME together with ENCODING, PIXELSX and PIXELSY. The insert writes the revision, NAME, ASSETGROUPNAME, VALUE, PIXELSX, PIXELSY and ENCODING. The single-asset update, retrieve, delete and rename all match on name and the three numeric attributes. The parent-level operations match on NAME only: two selects of ENCODING, PIXELSX and PIXELSY, a delete, a select of the full values, and the update that renames a parent. Nothing ties a row to a project. So if two projects in one repository each have a component called, say, "logo", any of these statements touches both projects' rows.

The fix is to store a PROJECT value on insert and add a PROJECT condition to every where clause. I'll get the project from the identity through the repository connection. That means casting `connection` to JDBCRepositoryConnection and calling getProjectName with the relevant identity: the object's identity on insert, myIdentity for the single-asset operations, and parentId or srcParentId for the parent-level ones. The audio and convertible image accessors take the project the same way, so the accessors stay aligned.

Those sibling accessors build their SQL by quoting literals with JDBCAccessorHelper.quoteValue. This class already uses PreparedStatement and binds NAME, ASSETGROUPNAME and VALUE as parameters, with only the integers concatenated. I'll keep that style and bind PROJECT as a parameter too, rather than mixing in quoted literals. Appending " and PROJECT=?" at the end of each where clause makes the project the highest-numbered parameter in every statement. Then the existing setString calls keep their indices and I only add one more.

Parameter positions are where this could quietly go wrong. In the insert, PROJECT goes after ENCODING in the column list and its placeholder after the concatenated encoding, so it is index 4 after name, group and value. The single-asset update binds group, value and name first, so the project is 4. Retrieve and delete take it at 2. In the single-asset rename, the new name is 1 and the old name in the where clause is 2, so the project is 3. The parent rename follows the same order, with the project taken from srcParentId. A parent renamed into a different project would keep its old PROJECT value; that case probably needs a look at the callers. The cast assumes the connection is always a JDBCRepositoryConnection here, which the other accessors also assume. Since the debug log prints the SQL with ? placeholders, the project value won't show up in log messages, just as the name doesn't today.

Outside this class, the dynamic visual asset table needs a PROJECT column, and existing rows need a value in it, or the new where clauses will match nothing. Those schema and migration changes still need checking elsewhere in the project, along with the rest of the accessors being scoped the same way.

A test should create same-named assets with identical encoding and pixel sizes in two projects. It should then check that retrieve, update, single rename, delete, and each parent-level select, delete and rename affect only the calling project's rows, while the other project's rows stay unchanged. It should also check that the insert stores the project, and that the rename binds the new name, old name and project in that order.